The login screen, like several other screens, identifies its KVO event with a hand-typed string, "COMMENT_LOGIN_COMEBACK". It also identifies the verification-code request and its callback case by the bare number 5. Those same literals are repeated in the news detail and phone verification screens. If any copy is mistyped or renumbered, the register/remove pairing or the callback dispatch silently stops matching. I want these identifiers to come from one shared place, so every screen refers to the same event name and request tag, and a typo fails to compile instead of failing at runtime.

Today LoginActivity registers itself in onCreate for "COMMENT_LOGIN_COMEBACK" and removes itself in onDestroy, typing the string out each time. It requests a verification code with new LoginCodeService(this, 5, this) and then uses switch ((int) tag) with case 5 in dataCallBack to match the response. NewsDetailActivity and PhoneVerifyActivity repeat the same string, and PhoneVerifyActivity reuses tag 5 for the same code request. Nothing ties these copies together. A mismatch between the registered and removed string would leave a stale observer. A mismatch between request tag and case label would drop the response without any error.

The change is to reference shared constants: KVOEvents.COMMENT_LOGIN_COMEBACK for the event, and HttpTagUtil.GET_UNLOGIN_CODE for the request tag. The sibling screens get the same treatment, so the whole set stays consistent. Other ways are possible, such as a local private constant per activity or an enum for tags. A local constant only fixes one file, and an enum would not fit the current interface, which passes tag as an Object and switches on a cast int. A case label needs a compile-time constant, so GET_UNLOGIN_CODE must be a static final int. Its value must keep matching what any other caller still sends, which is probably 5 for behaviour to stay the same.

The other screens that post or observe this event have to change alongside, and so does anything that sends tag 5 for this service. I haven't checked the KVO post site that fires COMMENT_LOGIN_COMEBACK; that still needs a look to confirm it uses the same constant. A test should assert that LoginActivity's request tag and its handled case are the same value. It should also assert that posting KVOEvents.COMMENT_LOGIN_COMEBACK still reaches the registered observer and finishes the screen, and that onDestroy unregisters it.